Several activities (the daily, monthly and "getday" statistics screens, the consumer money log, the withdrawal log and the study screen) each hard-code the full server address for their endpoint, and each compares the response code against a literal "0". Any change of host or of the success code means editing every screen by hand. Endpoint addresses and the success code should be defined once and reused.

In TJGetDayActivity the request goes to a full URL string written inline in the postOkHttp call, and success is decided by comparing dayBean.getCode() with a bare "0". The other activities repeat the same pattern with their own paths under the same base address. The real problem is duplication. Nothing ties these strings together, so switching environments or changing the success code risks missing one screen. I'll point each call at a named endpoint in a shared Api holder (Api.GETDAY here) and compare against a shared HttpResponse.SUCCESS constant. I prefer this to a base-URL helper that each call site concatenates, because call sites then stay free of path fragments.

Behaviour has to stay identical. Api.GETDAY must resolve to exactly the same path as today's literal, and HttpResponse.SUCCESS must equal "0". I keep the call as SUCCESS.equals(code) so a null code still fails the check rather than throwing. The surrounding handling (the "获取失败" toast, the first-page empty state, and blocking load-more) is not touched. A test should assert that each Api constant matches its former URL and that SUCCESS is "0". The remaining screens listed here, and probably others that are not, need the same edit.